The other-details screen reads the organisation version through its own presenter accessor, while the rest of the app is moving to a single version accessor. The screen should use that shared accessor and still behave the same: Mexico TDS summary handling and the tax-summary headings chosen per version.

OtherDetailsFragment asks the presenter for the version with getOrgVersion() in two places. The first decides whether the TDS summary gets the Mexico-specific handling when tds_summary is not empty. The second is the when block that sets the tax-summary column headings: uae, saudiarabia and bahrain get the zb_vat_name heading, and unlisted versions get the generic tax name. The surrounding presenters are being aligned on one way to read the version, so getOrgVersion() is probably being dropped in favour of getVersion(). I switch both call sites to getVersion() instead of keeping getOrgVersion() as an alias, because two names for the same value tend to drift apart.

The risk is that getVersion() returns something other than what getOrgVersion() returned, for example a value read at a different time or with a different default. That needs a look in the presenter before I rely on it. Any other callers of getOrgVersion() also need to move. A test should check three things: the mx TDS path still runs, the VAT heading still appears for uae, saudiarabia and bahrain, and an unlisted version still falls back to the generic heading.